The valuation result screen's binding has fallen out of step with the shared binding base and utility helpers it relies on. The view fields it tags and wires clicks to no longer match the names the shared layout binding exposes. The permission, keyboard, string-building and share helpers it calls have been renamed, and the view state now exposes its activity rather than a context. The binding needs to line up with those names so it builds again. Load, compute and share should behave exactly as before, including the shared text format and the empty-name toast.

Today this binding marks, among other views, loadButton, computeButton and shareButton with a null tag in its constructor. In executeBindings it hangs the stock item's load and compute listeners on the first two whenever stockItemDirtyFlags is non-zero. It hangs the view state's share listener on the third when the 0x1800L mask matches. The load and compute listeners each cast stockItem.activity to BaseActivity and call AppUtils.requestPermission with request code 1. They differ only in the callback: ImagePermissionCallback or PdfPermissionCallback. The share listener checks the company name. If it is present, the listener hides the keyboard, builds a text through StringUtils.newBuilder and repeated StringUtils.appendString calls against viewState.context, and hands it to ShareUtils.shareText. Otherwise it shows a "Please enter company name" toast.

The problem is that the things this class leans on have moved under it. The sibling bindings now extend shared bases such as SummaryCardBinding, CardButtonToolbarBinding and SettingsPanelBinding, whose view fields have generic names like card, actionButton, appBarLayout and cardFooter. They also call AppUtils.requestStoragePermission. My reading is that this class's base now probably exposes contentCard, footerCard and actionButton in place of the old button names. I also expect the helpers to now be requestStoragePermission, StringUtils.newBuilderPair and StringUtils.appendContextResourceText, with the view state carrying an activity field. I still need to confirm the exact base-class field names and the helper signatures before relying on them.

I am keeping this to a rename-for-rename mapping rather than restructuring. I could fold the two permission listeners into one parameterised class, or give them distinct request codes. That would change behaviour, though, and the sibling DcfResultBinding keeps the same shape of request code 1 plus distinct callback objects. Matching that keeps the three screens consistent and the change reviewable. Likewise, I am leaving the share text assembly in place rather than pulling it into a helper. The aim here is compiling against the new names with identical output.

The mapping has to preserve which listener goes on which view. Load goes to contentCard, compute to footerCard, and share to actionButton. Swapping them would compile but silently send a tap into the wrong permission flow. The dirty-flag conditions stay as they are, so null listeners are still passed when stockItem is null, which is how clicks get cleared. The BaseActivity cast is untouched, so a host with another activity type still throws on click. Every context argument in the share path switches to viewState.activity: hideKeyboard, each resource append, shareText and the toast. Otherwise one leftover reference to viewState.context would break the build. The label and value order, the "%\n" suffix on the two average lines, the plain "\n" elsewhere and the missing trailing newline all stay the same.

Beyond this file, I need to check that the layout ids backing contentCard, footerCard and actionButton correspond to the views users actually tap for load, compute and share. The generated names look generic, and a mismatch there would move clicks onto the wrong part of the screen. Any other caller of the old AppUtils and StringUtils names will also need the same update. So will anything else reading viewState.context.

A test should pin the share text exactly for a populated view state. It should start with the company name, then the result heading, then each "label: value" line, and end on the dividend growth fair value with no trailing newline. It should also check that an empty or null name shows the toast and shares nothing. Separately, a check that tapping contentCard and footerCard issues a storage permission request with code 1 and the image and PDF callbacks respectively would catch a swapped wiring. So would a check that actionButton triggers sharing.